The recent-project-types code that reads the stored "classes_date" preference still carries a leftover runtime non-null assertion and a raw cast around the Gson result. Sibling adapters are losing the same kind of assertion. This parse should read as plain, typed Java while still producing a list that can be inserted into.

Right now the fragment reads "classes_date" from shared preferences. When the string is non-empty, it parses it with Gson into an Object, runs Intrinsics.checkNotNullExpressionValue on it with a hard-to-read message string, and then raw-casts it to List. I'll assign the fromJson result straight to the typed List<Integer> variable. The generic fromJson overload that takes a Type infers the target type, so the raw cast isn't needed. The neighbouring adapters are dropping their redundant checkNotNullExpressionValue and checkNotNullParameter calls in the same sweep, so this keeps the style consistent.

The comment about insertion at index 0 still matters. The code below modifies the list, so Gson has to hand back a mutable list. It probably returns an ArrayList for List<Integer>, but that is worth confirming. One edge case changes behaviour: a stored value that parses to null, such as the literal "null", used to fail at the assertion and would now leave list null. The later code needs a look for that case. A test should cover a non-empty stored array and check that inserting the newest type at the front works.